The connection callbacks onPreConn and onConnectResult carry a second boolean that each activity names differently: direct, userCancel, discount, isFail, networkType, result. Readers can't tell what the flag means. It should have one name everywhere, matching its meaning in each callback.

In UpdateActivity, the second boolean is called "direct" in onPreConn and in the onConnectResult of both anonymous listeners. None of the bodies reads it: the code branches only on success, reconnecting via connectDevice when currentDevice is not marked connected, or calling doDown(true) in the later listener. Other activities pick their own names for the same slot, such as userCancel, discount, isFail or networkType. That suggests meanings the flag probably does not have, and "isFail" even reads as the opposite of success. The cause is just inconsistent naming at the implementation sites. So I'm using isManual for the second onPreConn parameter and isNetOK for the second onConnectResult parameter, the same names going into the other activities.

This is a pure parameter rename. The bodies never read the parameter, so behaviour stays identical and the interface signature is unaffected. I still need to check that the interface declaration uses the same names, ideally with a doc comment. The edge case is DeviceEventActivity, whose first onPreConn parameter is actually read and returned. Its name changes there, and its comment changes with it. No test is needed beyond a compile check.